Every server-backed Robolectric test repeats the same steps: start the stub server, switch the network to Wi‑Fi, then stop the server afterwards. FeedbackActivityTest repeats them too. This is easy to get wrong or forget. The suites should share one reusable setup so each test only states what is specific to it.

Today FeedbackActivityTest keeps a StubServer field. Its @Before calls Device.startServer() and Device.setNetwork(Device.WIFI), and then signs in and builds the activity. A separate @After exists only to call mServer.stop(). WeFragmentTest, UpdataServiceTest, ModifyInformationActivityTest and WeInformationActivityTest carry the same lifecycle code. It is boilerplate, and if a teardown is missed the server leaks into the next test. I am moving this into a JUnit rule, host.ServerRule, declared as a public final @Rule field. I prefer a rule to a shared base class because rules compose with each test's own @Before and @After, and WeInformationActivityTest still needs its own teardown to reset the portrait URL. For this to work, the rule probably has to both start the server and set Wi‑Fi before @Before runs, and stop the server afterwards.

In this file the @Before keeps only the sign-in and the activity build. The @After and the StubServer import go away. Nothing here touches the server directly. Tests that do, such as setVersion and getSmsCode, now reach it through the rule's server field. The existing feedback tests should still pass unchanged. That shows the rule sets up the same network and server state the old setUp did.